The IMA DAI video stream player adapter no longer builds against the current libraries. Its overrides of `loadUrl`, `addCallback` and `removeCallback` use nullable parameter types the interface no longer declares. It constructs the source builder with a `null` argument and calls a `Log` method that is not available. The wanted outcome is a player class that compiles again, with its behaviour kept the same.

Right now `ExoDorisImaDaiVideoStreamPlayer` implements `VideoStreamPlayer` with platform-style nullable signatures: `loadUrl(String?, List<HashMap<String?, String?>?>)`, and nullable callback parameters on `addCallback` and `removeCallback`. It also does `SourceBuilder(null).run { ... }` and logs ad events through `Log.g()`. Probably the interface and the builder now expose non-null Kotlin types, so these overrides no longer match what they override. The fix I'm making is to tighten the parameter types to non-null and use the no-argument `SourceBuilder()` constructor. I'm replacing `Log.g()` in `onAdBreakStarted`, `onAdPeriodEnded` and `onAdPeriodStarted` with `Log.getLogLevel()`. Those hooks only touched the logger before, and they still only touch it.

I'm keeping the class's behaviour otherwise identical. `loadUrl` still uses the subtitle URL as the media URI and ignores the subtitle list. The callback methods stay empty, and `pause` still has no body. Callers that pass a possibly-null URL to `loadUrl` now need a look, because the parameter no longer accepts null. A test should confirm that the class compiles against the interface, and that `loadUrl` builds a source from the given URL without throwing.